On the service center screen, choosing a new end date in the date picker updates the displayed range text, but the service data is not re-fetched. The figures stay tied to the start-up range. Picking a valid end date should reload the service information for the newly chosen range.

Right now requestServiceApply is only called from initData, and its comment says so. It calls getServiceDetailInfo with startTime and endTime, which means only the range set at start-up is ever queried. When the end-date picker accepts a date, that branch sets tvTime to the new range, stores endTimeMill and dismisses endTimePickerView. It never asks the server again, so the text and the data no longer agree.

The simplest fix is to call requestServiceApply at the end of that accepted-date branch, after the picker is dismissed. Because it reads the startTime and endTime fields, it picks up the new values. Rejected dates never reach that branch, so they won't trigger a request. I'll reword the comment so it says the method now runs on both paths. The start-date picker probably needs a look too, though waiting for the end date makes the range complete. A test should check that one request goes out with the chosen dates after a valid pick, and none after an invalid one.